The text-order booking screen, ASAPTextOrderActivity, still opens the old login screen and the old order-finished screen. The rest of the booking flows, including the voice-order, airport and home screens, now go to the current login activity and the confirm-style order-finished activity. As a result, a user who books by text lands on outdated screens after login prompts and after a successful order. The text-order path should route to the same login and order-finished screens as the other flows, so the app behaves the same whichever way an order is placed.

ASAPTextOrderActivity has three navigation points that matter here. The login() method builds an Intent with key_iscreatorder set to 1000, cityName and car_type_id, and starts NewLoginActivity from the account package. It has two order-creation success paths. Each stores order_id in preferences and starts OrderFinishedActivity with order_id and key_iscreatorder 1002. The first of these also passes preparation. The voice-order activity, HomeActivity, OrderConfirmActivity and the airport and use-time screens are all moving to LoginActivity in the login package and to OrderFinished_Confirm_Activity. If this screen keeps the old targets, it drifts out of step with them.

The fix is small. I swap the two imports and replace the three class references, and leave every extra exactly as it is. That way the new screens get the same order_id, key_iscreatorder codes, cityName, car_type_id and preparation values the old ones got from this screen. I don't want to refactor login() into a shared helper, even though the voice activity has an almost identical copy. That belongs in its own change, and it would make this one harder to review.

Some things still need a look. LoginActivity probably has to read key_iscreatorder 1000 and return to order creation the way the old screen did. OrderFinished_Confirm_Activity needs to handle 1002 and the optional preparation extra. Both new activities need manifest entries, and if the old ones are being removed, nothing else should still import them. A test should start the text order flow while logged out and check that the login intent targets LoginActivity with its extras. It should also simulate a 200 create-order response on each path and check that the intent targets OrderFinished_Confirm_Activity with the right order_id and key_iscreatorder.